The image in the font size preview does not follow the sizes passed to `scaleImagive`. It is scaled from whatever it happens to measure, and only once, so a later font-size change never resizes it. It should be sized to w dp times factor h on every call.

Right now `scaleImagive` ignores both `w` and `h`. In a posted runnable it multiplies `iv.getMeasuredWidth()` and `iv.getMeasuredHeight()` by `scale`, then sets the view's tag to `true`. The early return on that Boolean tag makes it a one-shot. The tag is probably there because scaling the measured size is not idempotent: a second call would scale an already-scaled view again. The cost is that a new factor, for example after the user changes font size, is silently dropped. Measured sizes can also be zero if the view has not been laid out yet.

I'll compute the size from a fixed base, `DensityUtils.dp2px(Utils.getApp(), w)` times `h`, and use it for both width and height. For the preview that means 40 dp at 1.18, and the image is square. Because the result no longer depends on the current size, repeated calls are harmless. So I can drop the tag guard and the `setTag` call and let every call apply. I'll keep the null check. I still need to check the other callers, to see whether any of them relied on the one-shot behaviour, reads the tag, or passes arguments that don't mean "dp and factor". A test should check two things: calling twice with the same arguments gives the same size, and a new factor changes the size to `(int)(h * dp2px(w))` on both sides.